The click handlers in HubActivity's onCreate use local names that hide what the values are. Each button's View is held in a local called findViewById, the same name as the method that produces it. Many locals carry unrelated words, such as microReconnectFile, magnitudePillHelper, axonMax, clockPartInput and humbleExpertFile. This makes the handlers hard to read and review, and some comments refer to those names. I want plain, descriptive names throughout, with comments that match. Every file, database, intent target and animation must behave exactly as it does now.

In onCreate, each button gets its own brace-delimited block. In each one, the View returned by findViewById is stored in a local that is also named findViewById. An anonymous View.OnClickListener is then attached, and in several blocks it captures that local. Java allows this because locals and methods live in separate namespaces. A reader still has to stop at every findViewById.animate() to work out that it is the captured view and not a method call. The other locals have the same problem. They are File, int, String, Intent, SQLiteOpenHelper and SQLiteDatabase values named createdFile, mediaFile, nextStepFile, timeFile, basicFile, updatedPattern, maxCylinder, cylinderInputHelper, magnitudeAllyIntent, magnitudePillDb and similar. None of these describe what the value is or how it is used.

My plan is a naming pass only. The captured View becomes view in every block. The leading comment already explains that each block exists so one local name can be reused, so I will change it to name view. I considered the pattern used in JdiviqgskibyggmpActivity, which calls findViewById(...).setOnClickListener directly. I also considered using the onClick parameter v. Several handlers here call animate() on the captured view, so keeping a named, effectively final local inside its own block keeps that structure as it is. Using v would be a separate behavioural question, and I am not taking it on here.

Within a single handler, the new names must not collide. In the first handler, two File objects coexist, so they become file and otherFile. The dmszxvhbhweduniydgmls handler is the crowded one. It already has file, helper and db from its first database block, so the file that gets written becomes outputFile, and the second helper and database become helper2 and db2. The anonymous helper's onCreate still takes a parameter named db, which shadows the outer db inside that method. That was already true and is legal for an anonymous class method. The Intent in that handler becomes intent, so I need to check that no other intent is declared earlier in the same onClick. Each String.replace result becomes replaced. Each Math.max result becomes max, and the matching String.valueOf result becomes valueText, in line with the lgvunouejrwcgwqschbotttx block, which already uses valueText.

Comments need the same care as code. The oaavzonxhykmnhhuqyt handler has a comment saying clockPartInput holds "75". It has to say valueText, or it will point at a name that no longer exists. The other explanatory comments describe behaviour, such as FileWriter truncation, absolute translation and the onCreate timing of SQLiteOpenHelper. They do not mention any renamed local, so they stay as they are.

Related activities get similar renames in the same pass: root and square, intent, file, timeText, sleepMillis, and db in place of a parameter misleadingly called oldVersion. Keeping vocabulary consistent across the package is part of the point. I should check whether the remaining activities still have leftovers like these.

Nothing observable should change. Every file name passed to new File(getFilesDir(), ...) stays the same, as do every .db name, table name and SQL string, every setClassName target, and every animate() value and duration. A good check is that the class compiles, with each captured view still effectively final and no duplicate local in any onClick. Beyond that, a click on each button should produce the same files, database queries, activity launches and view transformations as before. An instrumented test can pin this down. It would tap each button and assert the view's translation, rotation, alpha and scale after the animations settle, and assert that the expected files exist or are absent under getFilesDir().